Customers cannot actually log in: the app user holds no customer except one kept in memory, and nothing sets it. A successful login should be kept, including across app launches, so that the app treats the customer as logged in and shows their account data.

Today GBAppUser keeps the customer in an in-memory field, mCustomer. Nothing visible assigns it, so getCustomer returns null and GBApiUserManager.isLoggedIn, which checks that, is always false. Even if something did assign it, the login would be lost whenever the process dies. I want the customer stored in a private SharedPreferences file, serialized as JSON with Gson. Then getCustomer reads and parses it on every call instead of caching it in a field, so the stored value is always what callers see. I am adding a package-private setCustomer so only classes in the same package, such as the user manager, can write it. The manager calls it after a successful login or customer reload, and then pushes LOGGEDIN into its LiveData.

Some edge cases. When nothing is stored, getCustomer returns null, so a fresh install reads as logged out. The write uses apply(), which is asynchronous, but a read straight after should still see the in-memory edit. The preferences come from GBApplication.getAppContext(), so that needs to be available before any call. Logout is not covered yet. Tests should check that a wrong password keeps the user on the login screen. They should also check that a correct password finishes the login screen and that checkout then shows the customer's address.